Deleting a contact in the contacts list has two problems. The row disappears from the list as soon as the user confirms, even before the server replies, so the list can show a contact as deleted when the request never went through. Also, usernames, passwords or IDs that contain characters such as & or spaces produce a broken request. The list should change only once the server responds, and every value should reach the server intact.

Right now the confirm handler for delete builds the ebook-delete URL by pasting getUser(), getPass() and the contact's getServerID() directly into the query string. It then calls contactList.remove(position) before starting FetchFromURL with request code 4. The removal happens up front, but notifyDataSetChanged() only runs in the case 4 branch of the result callback, so the local list is out of step with the server until the reply arrives. I'll wrap each of those three values in Uri.encode so that reserved characters in credentials or IDs can't break the query.

For the ordering, I'll keep a reference to the contact being deleted in a field, deletedContact, and remove it by object in case 4, right before notifyDataSetChanged(). Removing by object is better than keeping the index, because the list may shift while the request is running. One thing still needs a look: case 4 is reached whenever a result comes back, even if the server reports a failure, so I'll check what that result string looks like. A test should confirm that the contact stays in the list until the callback runs, and that a password containing & or = arrives at the server intact.